When a live-room recording finishes, the viewer gets a separate result popup instead of the app's usual live-share popup. After a recording succeeds, the standard live-share popup should appear, centred over the room, so sharing a clip looks and works like sharing a live room.

In `ShareClickListener`, the record button lazily creates a `LiveRecordSharePopup` and attaches a `RecordListener`. When `onRecordSuccess` fires and `base.popupWindow` is still set, it builds a `RecordResultPopup` from `base.context` and shows it centred on `base.rootView`. I want `LiveSharePopup` there instead. I am swapping the import, the listener's `recordPopup` field type and the construction, and leaving the early return and the `showAtLocation(base.rootView, Gravity.CENTER, 0, 0)` call as they are.

I could add sharing to `RecordResultPopup`, but that would keep two popups doing the same job. This fits the wider cleanup where exit-follow handling is being merged into `FollowPrompt.showFollowDialog`. I still need to confirm that `LiveSharePopup` takes a plain `Context` and supports `showAtLocation`. I also need to check for other users of `RecordResultPopup` before it can go away. A test should check that a successful recording shows the share popup centred. It should also check that nothing appears if `base.popupWindow` was cleared before the callback.